A downloaded update package is offered for installation as soon as its byte count matches the expected size. Nothing confirms the server answered successfully, that the file is this app's package, or that it carries the app's own signing key. Also, the check for an already-finished update looks for the package in internal storage, although downloads go to the external files directory. The update should be offered only for a whole, successful download of this app signed with its own key, and a finished download should be recognised on the next check.

Right now the download loop writes to `update.apk` under `getExternalFilesDir("")`. Once the loop ends, it calls `downFinished()` and writes the `updt` record whenever `size` is non-null and `byteSum == size`. `response.isSuccessful` is never consulted, so an error body of exactly that length would pass. The file's package name and signatures are never looked at either. Separately, `newVersionFinished()` opens `update.apk` under `filesDir`, which is not where the download writes it. It also closes the `updt` RandomAccessFile only on the happy path, so a read failure leaves it open.

For the download, I keep the output path in a local variable. After the streams close, I ask `PackageManager.getPackageArchiveInfo(path, GET_SIGNATURES)` about the file and compare the result with `getPackageInfo(app.packageName, GET_SIGNATURES)`. The package name must equal ours, and the signature arrays must match by `contentEquals`. This goes in the same condition as `response.isSuccessful` and the size check. Reading the archive through the package manager avoids parsing the APK by hand, and comparing against our own installed signatures needs no stored key. If the file is not a parseable archive, the info is null and the null-safe comparisons come out false, so nothing is offered. Because a rejected download never writes the `updt` record, the next version check prompts again. In `newVersionFinished()` I read `updt` inside `use` and point the file at the external directory the download writes to.

The test should pin down both outcomes. With the app given one signature and the served package reporting another, the download completes but no install activity starts and `newVersionFinished()` stays false. Then, with the package reporting the app's own signature, a fresh `checkNewVersion()` shows the dialog again. Accepting it should start an `ACTION_VIEW` install for the file-provider URI, after which `newVersionFinished()` becomes true.